Some view lookups in the alerts screen cast the result of findViewById to View, which is what the method already returns. These casts are noise, and the IDE and lint flag them as redundant. The code should be free of these warnings, and behaviour must not change.

In AlertsFragment, where each alert row is bound, the code looks up child views with findViewById. viewMessage, viewAudio and viewChat are declared as View, and their lookups also cast the result to View. That cast does nothing, because findViewById already returns a View. It adds clutter and makes static analysis report redundant casts. The fix is to drop only those three casts. The casts to ImageView, TextView and LinearLayout stay, because those narrow the type and are needed at compile time.

I am keeping this purely syntactic. I am not switching to a typed findViewById or to view binding, because that would touch more lines than the warning calls for. Nothing changes at runtime: the same views are found and the same setColorFilter calls follow. No new test is needed. The build compiling and the rows still showing the message, audio and chat sections as before is enough. Other files may carry the same redundant cast, and those are probably worth a look too.